Several public methods on DeviceInfo have names that misdescribe what they return, and that makes the device-facts code and its tests hard to read and easy to misuse. getMacMd5 and getMacSha1 hash the Android ID, not a MAC address. getIpAddress2 returns the Wi‑Fi interface's hardware address, not an IP. getLanguage2 and isHardwareAccelerated2 carry a stray "2" for no clear reason. Each method should be named for what it actually returns. Callers, log messages and tests should read consistently with those names. Behaviour must stay exactly the same, including returning null when ad tracking is limited.

Today DeviceInfo exposes getLanguage2, isHardwareAccelerated2, getIpAddress2, getMacSha1 and getMacMd5. The comment above getIpAddress2 says it returns the hardware address of the interface holding the Wi‑Fi IP, and AdResourceManager already stores its result under the "mac" key. The two hashing methods feed the "androidIdSha1" and "androidIdMd5" facts. So the fact keys are right and the method names are wrong. Both the SHA‑1 and MD5 methods also log "getMacMD5 failed", which points at the wrong method whenever the SHA‑1 path fails. The unit test expects the MD5 and SHA‑1 of "abc" after setting ANDROID_ID to "abc". That confirms the input is the Android ID.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both sets would preserve the confusing names, and the callers I know of are AdResourceManager and the test, so I'll update both. Other callers probably don't exist, but I'll search the project before dropping the old names. The warning texts get updated to match, and so does the debug message in isHardwareAccelerated, which names a method that doesn't exist. While I'm in the file I'll tidy a few small things with no behaviour change: rename mTM to telManager, remove the unused temp string in toHex, and return Configuration.ORIENTATION_UNDEFINED instead of a bare 0 for square orientation. As far as I know that constant is also 0, but I'll confirm it before relying on that.

The test should assert the same values under the new names: the language, and the hash digests of "abc". The limit‑ad‑tracking test should still show that every identifier, including the renamed MAC and Android‑ID hash methods, returns null when AdConfig.limitAdTracking is true.